If moments are cleared or one is removed while a moment is still downloading, the later progress or completion callback crashes the download manager. Clearing moments mid-download should just work, and the cleared list should stay empty once the download finishes.

The download listener in MomentDownloadManager looks up the item with findByPath(path) in both onProgress and onComplete. It then sets sizes or status on the result and writes it to db. The fetch keeps running after clearAll or a single removal drops the item from tracking. So the next callback gets null back from findByPath and throws a NullPointerException on the setter. I could try to cancel the fetch inside clearAll. But the fetch reference is cleared on completion and pauseMoment must not be called afterwards, so cancelling is racy. A download that is already finishing would still fire onComplete.

A null check at the top of both callbacks is simpler and handles every ordering. A callback for an item that is no longer tracked is ignored, and nothing is written back to the database. A test should add a moment, start its download, call clearAll, and wait for the file to reach its full size. It should then let the main looper idle and assert the moments table is still empty.